The ticket fragments (M1lhao, JokerLux, JokerPlusBe) name their saved-state Bundle inconsistently. onCreate takes a parameter called just "s", and initKey calls the same bundle "savedInstanceKey". Both names hide what the value is: Android's saved instance state. Rename these consistently so the restore path reads clearly and matches framework conventions. Behaviour must not change.

Right now M1lhaoFragment.onCreate receives the bundle as "s", passes it to super.onCreate, and then passes it to initKey. Inside initKey it becomes "savedInstanceKey". That name is misleading, because the bundle is not a key. It is the saved state that the ticket key and the action type are read from under "m1lhaoKeySavedInstance" and "actionKeySavedInstance". If the bundle is null, initKey falls back to the arguments or to a NEW action. JokerLuxFragment and JokerPlusBeFragment have the same pattern, so I rename the parameter to savedInstanceState in all three, in both onCreate and initKey, and keep them consistent.

This is a pure rename. The null checks, the bundle key strings, and the order of calls stay the same. That includes JokerPlusBe calling initZodiacMap before initKey. I could leave the names and add comments, but the framework name documents the intent without extra text. Nothing else should need to change, because initKey is private. Existing tests of state restoration should pass unchanged. The thing worth pinning down is that a recreated fragment still restores ticketKey and actionType from the bundle.